When switching bottom tabs, the fragment transaction sets its custom animations from hardcoded integer resource IDs. Those numbers can shift whenever resources are regenerated, so tab transitions may play the wrong animation or fail. Tab switches should reliably use the intended tab enter, exit and pop animations.

In ChangeObserver, when a tab change attaches the CustomNavHostFragment found by targetPage.key and detaches the host of helper.primaryPage, the transaction calls setCustomAnimations with four literal integers such as 2130771982. These are raw resource IDs whose meaning is unclear from the code. They only stay correct as long as the generated R values happen to match. Adding or removing any anim resource, or building this as a library module, can reassign them. The transaction would then point at the wrong animation or at a missing one.

I'll replace the literals with references to named anim resources: tab_enter, tab_exit, tab_pop_enter and tab_pop_exit, kept in the same enter/exit/popEnter/popExit order. Those XML files have to exist in res/anim, so I still need to add them or confirm they are there. The correct R class must also be imported in this file. A test should check that switching tabs builds and runs the transaction with these animations and does not throw Resources.NotFoundException.